ElapsedTimeCalculator has badly misaligned indentation. The wrapped constructor parameters and the ternary in getStartTick are pushed far to the right by runs of tabs and mixed spaces. This makes the class hard to read and inconsistent with normal formatting. It should be reindented to the usual continuation style, with no change in behaviour.

The constructor that takes timeSource, clip and startTimeSource wraps its second parameter line with a long run of tabs. That pushes it far past the opening parenthesis. The ternary in getStartTick is similar: the cast of startTimeSource.getValue() to Integer carries stray spaces after its tabs, and the ": 0" branch is buried under many tabs. The logic is fine. The problem is only whitespace, probably from an editor with a different tab width or an auto-formatter misfiring.

I'm choosing plain continuation indentation of a few tabs, with the "?" kept at the end of the first line and ": 0" starting its own line. I'm not collapsing the ternary onto one line, because the wrapped form keeps the null fallback visible. Nothing semantic changes, so no test is needed beyond the existing ones still compiling and passing. Other files may get the same whitespace cleanup.